The DI provider classes depend on the opaque names `k7.a_2` and `w5.c_2.c`. Nobody reading them can tell that these are the factory contract and the null check on each provided object. Every provider should refer to the standard, readable factory interface and precondition helper, so the wiring is understandable and consistent across modules.

Right now ReserveOrderStoreProvider implements `k7.a_2`. Its static `provide` passes `receiver.provideReserveOrderStore(database)` through `w5.c_2.c` and casts the result to ReserveOrderStore. The sibling providers follow the same pattern: MoshiProvider, HttpClientModule, the DAO accessors and CoreExecutorProvider. HttpClientModule's comment says the call checks that the created client is not null. So `w5.c_2.c` is probably the non-null precondition, and `k7.a_2` is probably the factory marker. The unclear names are the whole problem. Behaviour should not change.

I'll point the class at `dagger.internal.Factory` and route the value through `preconditions.Preconditions.checkObject`. I'll do the same in every provider at once rather than aliasing the old names, so nothing mixed is left behind. I'm keeping the cast, because I still need to check that `checkObject`'s return type makes it necessary. Other providers beyond these also need the rename, and any remaining `k7`/`w5` references need a search. A test should show that `provide` returns the receiver's store unchanged and that a null result is rejected just as it was before.